The download observer, like the other response observers, is built on a home-grown app.core layer (its own Observer, Disposable, ApiResponse and AbstractBody). The API client is moving to Retrofit with RxJava, so these observers need to accept standard Retrofit responses with OkHttp bodies. Only then can they subscribe to the new Observables and keep saving downloaded zips to the Downloads directory.

Today DownloadHelperObserver implements app.core's Observer over ApiResponse<AbstractBody>. onNext reads the public body field and passes it to downloadFile, which streams it through a 4 KB buffer into a zip file in the public Downloads directory. The surrounding client code is switching to Retrofit's create() and RxJava's subscribeOn/observeOn. The API interface will probably emit Response<ResponseBody>, so the old observer type no longer fits the subscription. I'll swap the imports to io.reactivex's Observer and Disposable, retrofit2.Response and okhttp3.ResponseBody. onNext then calls response.body() instead of reading a field, and downloadFile takes a ResponseBody.

The part of downloadFile that reads the body is not in these hunks, so I still need to check it: whatever it calls on AbstractBody must map onto ResponseBody, most likely byteStream() and contentLength(). Edge cases stay as they are. body() can be null on an error response, and IOException is still only printed. The sibling helpers and CampaignApiController get the same migration. A test should feed a successful Response<ResponseBody> into onNext and check that the written file matches the bytes.